The elytra settings panel builds its nested setting groups from a group class that is different from the one every other module uses. Aura, render and the module list UI all work from the shared collapsible group type. Because of this, the elytra groups probably do not get the same handling, and the module entry widget may not render them as expandable nodes. The elytra settings should use the same collapsible group type as the rest of the client. Its nested left/center/right and back/front sections should then open and close like every other module's settings.

Right now ElytraSettings registers two large setting trees through settings.addSetting. Each tree is a top-level group with a TextValue header. Inside it are two subgroups holding the upper, middle and lower boxes, or the back pitch values. A third subgroup nests three more groups, and each of those pairs a box with its toggle and its speed. All of these are built from SettingGroup, imported from dev.nuker.pyro.config.block.tree.node. Other places use the group type from dev.nuker.pyro.command.block, and the module UI chooses how to render a setting with an `is` check. So a group of a different type probably never reaches the branch that produces EdgeJumpNode.

The project is standardizing on ExpandableGroup in dev.nuker.pyro.command.block. RenderModule, AuraModule, the registry builder, the payload alias file and ModuleEntry's `when` all move to it. Once ModuleEntry matches on ExpandableGroup, any group that is still the old type falls through to whatever other branch applies. Elytra would then be the odd one out. The simplest fix is to change the import and every constructor call in this file to ExpandableGroup. I could wrap or adapt the old group type, or add a second `is` branch in ModuleEntry. That would keep two parallel group types alive, and the other files are clearly dropping the old name, so I won't do that.

The constructor shapes need a check. Some groups here take a TextValue header followed by children. Others take a plain setting as the first argument: rightUpperBox, frontUpperBox and the like, followed by a toggle and a speed. Both shapes already appear with the old class. ExpandableGroup is used with a header and varargs in AuraModule and RenderModule. With a non-TextValue first argument it is used only here, as far as I know. So I still need to confirm it accepts any Setting as the head. Java may also need explicit (Setting) casts the way AuraModule has them. If the varargs parameter type is Setting and these values already are settings, no cast is needed. The group nesting itself, meaning which boxes go in which group and which string indices title them, must stay exactly the same.

Before finishing I should search the rest of the project for remaining references to the old SettingGroup paths. That includes the config.block.tree.node one used here and the config.settings.values.base one that ModuleEntry used before. Anything still constructing the old type would silently lose expandable rendering. I also need to check whether serialization or config loading keys off the group class. Saved elytra settings should still map to the same leaf settings after the swap.

A test should build ElytraSettings and walk its registered settings. It should check that each top-level entry and every nested group is an ExpandableGroup, and that the leaf boxes, toggles, speeds and pitches sit under the same parents as before. It should also check that ModuleEntry produces an EdgeJumpNode for each of these groups.